The universal sales tax formatter no longer builds against the current form-field and sales-tax rules-map APIs. Form fields now expose their status and error name as properties and no longer accept the old setter calls. The rules map's showSalesTax takes differently named parameters that match what the UK formatter now uses. The formatter should compile against these APIs and behave exactly as before. The same fields should be shown, hidden or locked, with the same labels and error names, so that sales tax forms do not change for users.

Right now the formatter calls rulesMap.showSalesTax with the named arguments registrationStatus and chargeable. It sets each field's visibility through setStatus(...) and the value field's error name through setErrorName(...). It assigns labels with `label = ViewString.create(...)`, in places passing textId and args by name. The shared form-field and rules-map types have moved on. The UK formatter now calls showSalesTax with status, subject, explanationType, ecReportingEnabled and contactChargeable. Other callers use status as a property, for example ExpenseFormatter's `findFieldById(...)?.status = ...`. So this file is simply out of step, and the fix is to bring its call sites into line.

For showSalesTax I only rename the named arguments: registrationStatus becomes status and chargeable becomes contactChargeable. The values stay as they are. The local `registrationStatus` still carries the same value, and contactIsChargeable is still the contact argument. I keep named arguments rather than switching to positional ones. This call has several nullable parameters of similar shape, and names guard against silently swapping them.

For status and errorName I switch to property assignment. That includes turning the multi-line `setStatus(when { ... })` blocks into `status = when { ... }`. The errorName if/else, which chooses between manualSalesTaxFieldErrorName and salesTaxValueFieldErrorName, gets the same treatment. The branch logic stays exactly the same. Hidden still wins when shouldShowSalesTax is false, CUSTOM_RATE still means active, and everything else is locked. Labels go the other way: I call setLabel(...) instead of assigning label. Probably the label is now read-only from outside, or its setter takes a form that plain assignment no longer fits, so I want to check the field class before settling on this. In the ViewString.create calls I pass the resource id and name positionally. Probably that is because textId and args are no longer the parameter names, and positional passing matches how create is called elsewhere in this file.

Inside the apply blocks I need to watch how the bare `status = ...` and `errorName = ...` resolve. Kotlin prefers the innermost receiver, so inside primaryTaxRateField?.apply these hit the field and not the formatter. Still, I should confirm that nothing in an enclosing scope is named status or errorName and could confuse a reader. The null-safe forms such as `primaryTaxRateField?.status = HIDDEN` keep the old behaviour: a missing field is still skipped quietly. Ordering also matters. includeVatInTotalsField is set active when activeSalesTax.isCharging, and configureIncludesSalesTaxField runs afterwards in both branches and can override it. I keep that sequence as it is. The secondary rate field still stays hidden when availableSecondTaxRates() is empty.

Beyond this file, every other formatter and presenter that touches these fields or the rules map needs the same update. The UK formatter, the chargeable item presenter and the expense formatter are already being moved. I should search the codebase for any remaining setStatus, setErrorName or old showSalesTax argument names, so nothing is left broken. configureEcVatFields keeps hiding both EC fields whatever the date. It just uses the new property syntax.

Tests should pin down the behaviour so it stays identical. When shouldShowSalesTax is false, all five rate, value and include-in-totals fields are hidden. With a custom rate, the primary value field is active and carries the manual error name. With a calculated rate, it is locked and carries the sales-tax value error name. The rate fields should get labels built from sales_tax_rate_format and the active tax names. The include-VAT label should fall back to "VAT" when the joined names are blank. A test with a mocked rules map should also confirm that showSalesTax receives the registration status and the contact-chargeable flag under the right parameters.